The home tab doesn't work properly. When the server returns five or more hot games, the banner comes up empty, even though that is exactly when it should be full. The home sections also don't reflect the hot, new and good game lists the server provides. Tapping a big game tile should open that game's H5 page. I want the banner to show the hot games whenever there are enough of them, and every section to fill from the server's lists.

Right now the Compose content in LeYuanHomeFragment collects viewModel.dataGame, which is a list of GameResponse. The screen body, though, reads per-section fields from that value: newGameList and bigGameList. Those belong to a holder of the home lists, not to a plain list. I'm pointing the collection at the model's homeGame state instead, which carries the hot, new, good, big and ranking lists as one value. The model fills it from three loads, and a failed request leaves it as it was. Because the fragment still collects with collectAsStateWithLifecycle, each section recomposes when a new value is published.

The empty banner comes from the hot-games branch. result.addAll(it) runs only inside the `it.isEmpty() || it.size < 5` check, so with five or more hot games that branch is skipped and result is returned with nothing in it. I could add an else branch that copies the list, but moving the addAll ahead of the check is simpler and gives one path. With five or more, the banner is then just the hot games. With fewer, it is hot then new, and if that is still under five, hot is appended again. The newGameList is now a non-null list, so the `?.let` still works and is only redundant.

The big tile click passes the game's H5 address to ConfigManager.gotoHome. I need the field named h5url here, probably to match BannerGame. The tile still indexes bigGameList by its position among the startList tiles, and that needs a look if the list can be shorter. A test should pin down three things: the banner with five or more hot games, with fewer, and that a tile tap hands over that game's h5url.